The category filter screen's Dagger-style factory, HomeFilterFactory, still implements ResearchHomeFilterComponent and its builder. The rest of the code is moving to ResearchCategoryFilterComponent, which fits the view (ResearchCategoryFilterView) and the presenter (ResearchCategoryFilterPresenter). The builders across the app are also being brought onto one shared contract: the AppComponent is supplied through convert and the component is obtained through getSource. This factory needs to match that contract so it compiles against the updated interface and callers can build it the same way as every other screen.

Today HomeFilterFactory implements ResearchHomeFilterComponent. Its static builder() returns ResearchHomeFilterComponent.Builder. The nested HomeFilterFactoryBuilder exposes appComponent(AppComponent) to take the app component and build() to produce the component, after checking that both appComponent and parent are set. The component it serves is wired entirely to category-filter types: it holds a ResearchCategoryFilterView parent and creates a ResearchCategoryFilterPresenter from the TebService, persistent data and TebUser on the app component. So the interface name is the one piece out of step. The sibling factories (MyPagePresenterComponentImpl, ForgetPasswordProvider, DaggerSplashComponent and others) are being moved to convert and getSource on their builders, which suggests the builder interfaces now declare those names.

I will retarget the class, the builder() return type and the nested builder to ResearchCategoryFilterComponent and its Builder. I will rename appComponent to convert and build to getSource, keeping their bodies as they are. The null check on appComponent, the two checkBuilderRequirement calls and the constructor call all stay the same. I keep the class name HomeFilterFactory rather than renaming it, so whatever calls builder() only has to adjust to the new method names. The parent setter between the two renamed methods is left alone. I still need to check that its name matches what ResearchCategoryFilterComponent.Builder declares, and whether ResearchHomeFilterComponent still exists or has other implementers.

Callers that chain appComponent(...).build() have to switch to convert(...).getSource(). A test should build the component with both inputs and get a non-null presenter back. It should also confirm that getSource fails when either the app component or the parent view is missing.